The treasure-award dialog, like the other cashout and variety screens, still talks to the network through the old qfhttp callback and response types. Those screens are being moved onto the app's shared networking layer. This one should move too, so it no longer depends on the old library. Fetching the award, showing the dialog only when the user won, and logging every response must all behave as they do today.

Right now `fetchAndShow` passes an anonymous `HttpCallback<ExamTreasureBean>` to `ExamApi.getTreasureAward`. Its `onSuccess` shows the dialog only when `isWin == 1`. Its `onResponse` takes an `HttpResponse<ExamTreasureBean>` and logs `getResult()` through `SdkManager`. Both types are imported from `com.sohu.qianfan.qfhttp.http`. The migration moves the other dialogs and views onto `app.net.ResponseCallback` and `app.net.Response`. If this class stays on the old types it will probably stop compiling once `ExamApi.getTreasureAward` takes the new callback type.

The change is mechanical. I swap the two imports, change the anonymous class's type, and change the `onResponse` parameter type. The generic argument, the method bodies and the `throws Exception` signatures stay as they are. I'm assuming `Response` still has `getResult()` and that `ResponseCallback` declares `onSuccess` and `onResponse` with matching signatures. That needs a check, because the `@Override` annotations will fail to compile if it doesn't. `ExamApi` probably has to change alongside this. A test should confirm that the dialog appears only for `isWin == 1`, and that the log line is written for every response, win or not.